The classes that hold a reference to the shared RenderGame object name it inconsistently. IAPClothes, Furniture, MatchGame, FruitGame and SplitGame call the field `g`, while Umbrella calls it `game` but takes a constructor parameter named `ggame`. Reading `g.shirt`, `g.coins` or `g.delay` across the mini-games and shop screens forces a reader to remember what `g` means, and the mismatch makes cross-file searches unreliable. The same reference should carry one descriptive name, `game`, everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

Right now IAPClothes keeps its RenderGame in a package-visible field called `g`. Its constructor takes a parameter also named `g`, copies it with `this.g = g`, and pulls `assets`, `communicator` and `batch` off it. The draw code reads `g.shirt` to decide whether to show the equipped badge. The eye drawing calls `g.moy.moveEyes()` and reads `g.moy.eye` and `g.moy.eye_right`. `equipClothes` writes `g.shirt`, `g.shirtColor`, `g.glasses`, `g.hat` and `g.hatColor`. Furniture, MatchGame, FruitGame and SplitGame follow the same pattern with a field `g`, and Umbrella already names its field `game` but assigns it from a parameter called `ggame`.

Nothing here is broken. The problem is naming. A one-letter field that stands for the central game object sits next to a local `gen` random generator and a `batch`, so `g` gives the reader nothing to go on. Because the name differs between Umbrella and the other classes, searching for every place that touches RenderGame state such as `coins`, `soundOn`, `delay` or `prefs` takes two queries and is easy to get wrong. I want one name, `game`, for this reference in every class, and I want the constructor parameter to match it.

I could use a Java refactoring tool or a global text replace. A blind replace of `g.` is dangerous: it would hit any identifier ending in `g`, and it would leave the field declarations and constructor parameters alone. I'll rename the field and the parameter explicitly in each class and then update every use. In the constructors the parameter and the field now share a name, so the assignment has to be `this.game = game`. Reads like `game.batch` and `game.assets` inside the constructor then resolve to the parameter, which is the same object, so they behave the same. Furniture and FruitGame already called the parameter `game` and assigned `g = game`, so there the only change is the field. In Umbrella I only need to rename `ggame` and qualify the assignment.

Comments mention the old name too. IAPClothes explains that shop items are stored in `g.shirt` offset by 100. MatchGame and FruitGame have comments about `g.delay` stopping a BACK press from being handled twice. Those comments should name `game.shirt` and `game.delay` so they still describe the code accurately. The offset of 100, the delay of 0.2, the check that items 0 and 1 clear glasses, and the slightly different delay conditions (`game.delay < 0f` in MatchGame, `!(game.delay >= 0)` in FruitGame) stay exactly as they are. This is a pure rename.

The field is package-visible, so other classes in the package could be reading `someInstance.g` directly. Those call sites would stop compiling after the rename, and I still need to check other files for accesses like that, along with any other classes that use the same `g` convention so the naming ends up consistent. The compiler is a reliable guard here: any reference I miss fails to build instead of silently changing behaviour, and a clean build covers most of the risk.

This doesn't need a new behavioural test, but existing behaviour is worth confirming. Equipping a shop item should still set shirt and hat to the item id plus 100 and reset their colours to -1. Coins and fun should still go up by the same amounts in the match, fruit and split games. Records should still be read from and written to prefs under the same keys. A BACK press should still dispose a mini-game only once, guarded by the delay.